The KeFS message queue logs through one-letter methods (a, b, c, d, e) whose meaning is unclear. The log level of each message cannot be seen when reading the code, and the calls do not match the usual level-named logger API. These calls should use the standard level names, keeping each message at the level it has today, consistently with the other classes that log the same way.

Right now the message sink and filter code call logger.a, logger.c, logger.d and logger.e. a covers routine per-message noise: non-KeFS commands, no message received, wrong command, wrong class. c covers a KeFSException while parsing. d is for a full queue that drops its oldest entry. e is for an offer that still fails. The same letters appear across other classes with the same pattern, like cacher startup at c and a failed cache load at d. So the five letters most probably map in order to trace, debug, info, warn and error. I'll replace them one for one. I won't add an adapter that keeps the letter methods and delegates, because that keeps the unclear names in every caller.

The arguments stay exactly as they are: the format strings with their placeholders and the exception passed as the last argument. Nothing about the queue logic changes. When it is full, poll still removes the oldest message before offer. Every other caller of the letter methods needs the same rename, for example RemoteKeFSMonitor, where an Object[] argument form is used and probably needs a check against the target API. A test could attach a capturing appender and check two things. First, that a parse failure logs at info with the exception attached. Second, that enqueueing into a full queue logs a warning while keeping the newest message.